The OSPF area editor no longer builds against the shared libraries. The Netmask class has moved to the acl package, the editable-item interface now asks for getCaption instead of getHelpId, and the vector table model's row accessor is now getRowAt. The editor needs to compile and behave as before.

The editor still imports Netmask from the old pdmdata package and overrides getHelpId to return "add_ospf_area". Its network table model reads rows through getRow2, in getValueAt and in removeRow. In removeRow the area's network has to be looked up before super.removeRow drops it from the vector. Since EditableItem and VectorTableModel have renamed those methods, the @Override on getHelpId probably fails, and so do the getRow2 calls.

I'll follow the new names rather than add shims or a getRow2 alias in the base class. The other editors, such as the filter rule, IGMP access group and event manager dialogs, are switching to getCaption and getRowAt in the same way, so a shared alias would only keep dead names alive. The returned string "add_ospf_area" stays the same, and the order in removeRow must stay read-then-remove. A test should check two things: removing a row takes the matching network out of the OspfArea, and getValueAt still returns the right IP for each row.